The dialog content composable still builds its layout with cryptically named placeholder types. Modifiers are typed as a3.r_2 and a3.o_2, the vertical alignments are a3.d_2.e0 and a3.d_2.d0, and modifiers are materialized through a3.a_2.c. Other UI files are moving to the real Compose types, so this one no longer reads like, or types the same as, its neighbours. I want it to use the standard Compose Modifier, Alignment and modifier-materialization API throughout, with layout and behaviour unchanged, so the code is readable and consistent across the UI layer.

Today every modifier local in the dialog's invoke method other than the companion is declared as a3.r_2. The starting companion is a3.o_2.b. The row measure policies take a3.d_2.e0 or a3.d_2.d0 as the vertical alignment. Each layout node materializes its modifier by calling a3.a_2.c(modifier, composer). Nothing about the dialog's behaviour is wrong. The problem is that these names say nothing. Neighbouring composables, such as the chat, whisper and common UI components, are being moved to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. Once helpers like statusText take a real Modifier, this file has to speak the same type or it won't line up with them.

The swap is mostly mechanical. The companion becomes Modifier.Companion and the locals become Modifier. Each a3.a_2.c(x, composer) becomes ComposedModifierKt.materializeModifier(composer, x), and I need to watch the argument order, which reverses. For alignments, the add-members row currently uses e0, and the variable holding it is named centerVertically. The row in the deactivate-password kind and the confirm-dialog row use d0. Elsewhere the same d0 is being rewritten to Alignment.Companion.getTop(). So I map e0 to getCenterVertically() and d0 to getTop(). I'm inferring this from how the variables are used and from the neighbouring files, and I'll double-check it against the definitions before committing.

I'm not touching the foundation layout helpers, d_2.c for fill width and a_2.r / a_2.o for padding. The same goes for the p1.z0_2 row policy factory, the rowScope.b weight call, and the text call. They already accept and return the modifier type, so only the declared types of their results change. I could also rename those to RowKt, PaddingKt and the like, but that widens the change and its risk. Keeping this pass to Modifier and Alignment lets the compiler check each substitution on its own.

I also want to keep the things that affect composition exactly as they are. The replace-group key -787523320 stays, as do the shouldExecute masks, the changed flags passed to the row policies (48, 54, 0, 6), and the dialogButton flags. The test tags "info_add_members", "deactivate_pass" and "deactivate_ok" stay too. The weight guard that builds LayoutWeightElement is left alone; only the type of its result changes. The one catch is type compatibility. If AppUtils.pressable, AuthScreens.withColor and AuthScreens.dialogButton still declare the old type, this won't compile. They need a look, and probably the same conversion, in the same sweep.

Beyond this file, anything that reads or passes these modifiers has to agree on the type. UiComponents and ChatComponents are already moving. Any remaining app.tasks Modifier wrappers, and a3 usages in the other kinds in this file, should go in the same change so that no mix of the two types is left.

For verification, compiling cleanly is the main check. The existing UI tests keyed on the three test tags should still find their nodes. The add-members button should still stay vertically centred in its row. In both confirm dialogs the cancel and confirm buttons should still split the row equally, top-aligned with the 20-unit top padding. A screenshot or semantics-tree comparison of each dialog kind, before and after, would confirm that layout is unchanged.